The referral list screen crashes when the server's response has no "referral" array, for example for a user with no referrals yet. A response without that key should instead show an empty referral list, with the point totals still displayed normally.

In the response handler of ReferrralListFragment, the code reads redeem_points and balance and sets the total text. It then calls object.optJSONArray("referral").toString() and passes the result to Gson to build alRefer. optJSONArray returns null when the key is missing, so calling toString on it throws a NullPointerException. The existing comment assumes the array is always present, and a response without it breaks that assumption. The balance text is set before the failing call, but the adapter and the list are never reached.

I want to keep the Gson and TypeToken path unchanged and feed it "[]" when the array is null. That way alRefer is still a non-null List and ReferAdapter gets the same kind of input as before. That needs the JSONArray import, and the old comment has to be rewritten. A test should use a response that has no referral key and check that an empty list is shown without a crash.